The bus-selection state is exposed through an interface whose method names have nothing to do with buses: isSupported, getHeight, getWidth, getDepth, getMode, isEnabled, isReady. Tests and callers that select or link buses are hard to read and easy to misuse. The wanted outcome is bus-selection behaviour exposed under names that say what each method does.

AlbeRixState implements DeviceStatus, and the names are misleading. isSupported(int) actually selects a bus. It treats -2 as "pick the first enabled bus if dirty" and -1 as "go back to the previous bus", and it returns whether the selection changed. getHeight returns the selected bus, getDepth returns the odd bus of the pair, getMode returns the primary bus, getWidth returns the even bus of a linked pair, isEnabled reports whether the selection is linked, and isReady reports whether a bus is selected. In MainOutputControl, hasPendingMessage even treats this state as a message queue. I'll rename the interface to BusSelection and give every method a name that matches what it does, without changing any of the logic.

Every caller has to follow the rename: BusFader, MainOutputControl, PanControlsTest, this test, and probably other callers I still need to find. The recursive calls inside selectBus must use the new name too. This test should keep pinning down the same behaviour. Selecting -2 after a link message lands on bus 1. After selecting 5, a second -2 returns false. Buses 5 and 6 start unlinked and report linked once /config/buslink/5-6 is applied.